The first parameter of openFragment is named `clear`, but a true value actually adds the fragment replace to the back stack so Back can undo it. The name suggests the opposite and misleads anyone reading or calling it. Rename it to say what it does, consistently across the activities implementing Navigator.

Right now openFragment takes a Boolean named `clear`, builds the fragment by reflection, and replaces R.id.base_activity_content. When `clear` is true it calls transaction.addToBackStack(null), so Back returns to the previous fragment. False just replaces with no return step. A reader would naturally assume `clear` empties or skips the back stack, which is backwards. The behaviour is fine. The name is what's wrong. Renaming to `addToBackStack` states the effect directly.

This is a pure rename. The condition, the unboxing, and the commit stay the same, so a null argument still throws on unboxing. I'm keeping the Boolean type and leaving that behaviour as it is. The comments that mention `clear` need updating in this activity and in the sibling activities that override the same method. The Navigator interface declaration probably carries the same name and still needs a look. Call sites pass the value positionally and are unaffected. No behavioural test is needed beyond checking that true still adds a back-stack entry.